Error codes for the withdrawal and game box features are hard-coded numbers spread across several helpers, with the same value repeated in more than one place. They should be defined once, so every path reports the same code for the same failure and callers can rely on them.

When the withdrawal feature is switched off, WithdrawalHelper calls functionNetCallBack.onFail with a literal -1258. BaseConfigHelper reports the same "feature not open" case with its own -1258 literal. The value is kept consistent only by copying it, so one site could drift from the other without anyone noticing. I prefer a shared code set with a Withdrawal group over a private constant in each helper. The point is that all of these classes agree on one value, and per-helper constants would only move the duplication somewhere else.

The shared constant has to keep the value -1258 so callers see no change in behaviour. I still need to check PluginCodeSet.Withdrawal.FUNCTION_NOT_OPEN_ERROR against that, and check that this module can import com.zenvovel.asdk.plugins.core.net. In this spot I am swapping only the code. The escaped message literal stays exactly as it is, even though BaseConfigHelper switches to a message constant. A test should run the disabled-feature path and confirm that it still yields -1258, the same code BaseConfigHelper returns.